The live playback state handler still logs through the in-house `logging.AppLog` facade. The rest of the app is moving its logging to Timber. This class should do the same, so that its "LIVE_SYNC" debug messages go through one logging pipeline with the same tags and text.

In `LiveStateHandler`, when a program ends, the current-position logic calls `AppLog.tag("LIVE_SYNC")` and then `AppLog.debug(...)` as a separate statement. It does the same for the START_OVER case. Other classes are being moved from `AppLog` to `timber.log.Timber`, so this file needs the same swap: change the import, map `tag` to `Timber.tag` and `debug` to `Timber.d`, and keep the message strings exactly as they are.

I am keeping the two-statement form, `Timber.tag(...)` followed by `Timber.d(...)`, rather than chaining into `Timber.tag("LIVE_SYNC").d(...)` as the speed provider does. The one-to-one form is the smallest change. Timber's `tag` sets a one-shot tag for the next log call, so the pair should probably still carry "LIVE_SYNC". I'd still check that no Timber call runs between the two statements, and that a tree is planted. Control flow, `lastProgramState` and `onPlayCompleted` stay as they are. The class has nothing new that a test needs to cover.